MainFrame has unclear names: the constructor's window-title parameter is just `s`, and the page listener's event argument is `s1`. A reader has to trace each one to learn what it holds. Renaming them to say what they carry makes the frame setup and the page-change handling easier to follow. Behaviour must not change.

The constructor takes `s` and passes it straight to the JFrame super constructor, so it is the window title. Calling it `title` says that directly. In the lambda given to `getLayers().addListener`, the second argument `s1` is compared against `MainFrame.strings[6]` and `MainFrame.strings[4]` to decide whether to clear the footer or return early. It is an event or state name from the layers panel, so `pageEvent` fits. I won't try to interpret the `strings` table entries. I'm leaving the first lambda argument `p` as it is, since its use through `getCurrent` and `setFooter` already reads clearly.

This is purely a rename. The new names must not shadow any field or outer local. The lambda's old name `s1` probably existed only to avoid clashing with the constructor parameter `s`. After the rename, `title` and `pageEvent` are distinct, but I still need to check that neither collides with a field in MainFrame. No callers change, because parameter names are not part of the signature. The existing behaviour tests should pass unchanged, and a compile is the main check.